The shared encryption base class that stores secrets works, but its code is close to unreadable. The cipher, the key-and-IV parameter type, the null-check helper and the crypto exception all carry unclear single-letter package and class names, and one method name, `a`, serves for both encrypting and decrypting. That makes the class hard to review or change, and subclasses inherit the same problem. The class, and any subclass overriding its encrypt step, should use the JNCryptor and Apache Commons Lang classes under their real names. Behaviour, error messages and the ciphertext produced must stay the same.

Today the class holds a `cipher` of type `b_2`. `createParams` Base64-decodes a salt string into an IV and wraps it with the key in an `h_2`. `decrypt` null-checks the encryption key through `g_2.a` and calls `cipher.a` with the bytes and both keys. It catches any `Exception`, reports it and returns the string or null. `encrypt` null-checks both keys the same way and delegates to `encryptBytes`. It catches `e_2`, reports it, prints the trace and rethrows as a `NullPointerException`. `encryptBytes` calls `cipher.a` with two parameter objects built from the session's encryption and HMAC salts. It logs any `e_2` to Crashlytics and rethrows it wrapped with "Failed to generate ciphertext.".

The need comes from naming alone. From the code I can infer that `b_2` is an AES-256 cryptor, `h_2` a password-key holder, `e_2` the cryptor exception and `g_2.a` a not-null validator. Nothing in the names confirms this, though, and an overloaded `a` hides which call encrypts and which decrypts. I want each one mapped to its named counterpart: `AES256JNCryptor`, `PasswordKey`, `CryptorException` and `Validate.notNull` from commons-lang3. Then `decryptData` and `encryptData` say what they do. I'd rather not add local wrapper classes or aliases over the unclear types. That leaves the same indirection in place, and the named library API is exactly what a reader expects to find. For building the parameter object I plan to use `PasswordKeys.create(key, iv)` rather than a constructor. I still need to check that this factory takes a `SecretKey` and a raw IV and yields the same key material the old `h_2(key, iv)` did.

Behaviour has to stay put. `Validate.notNull` throws `NullPointerException` with the given message, which matches what `decrypt` declares and keeps "Secret Key is null" and "Secret HmacKey is null" unchanged. The broad `catch (Exception e)` in `decrypt` stays, as do the reporting calls and the wrap-and-rethrow in `encryptBytes`. The wire format is the real risk. Data already stored must still decrypt, so the mapped cryptor has to be the same algorithm and version as before, not merely something with a similar shape.

Other code has to follow. `encryptBytes` now declares `CryptorException`, so every subclass overriding it must change its `throws` and `catch` clauses or it won't compile. `ApplicationEncryptor` is one such subclass, and it also has to call `AppSession` under whatever name the session now exposes for the local key, which looks like `getLocalKey`. Other subclasses and callers that catch the old exception type still need a look. The build must also depend on commons-lang3 and JNCryptor under their real coordinates.

A test should round-trip a string through `encrypt` and `decrypt` with known keys and salts. It should confirm that a null encryption or HMAC key raises `NullPointerException` with the exact message. Most importantly, it should decrypt a fixed ciphertext made by the current code, so any drift in format or key handling shows up.